Helper names in the app's text package no longer say what the helpers do. Status-bar and top-bar setup sits under `AppVersion`, version lookup under `ReportFormatter`, and base classes are imported under aliases. The About screen and its sibling activities should name each helper by its real job, so readers don't chase misleading names. Behaviour must not change.

Today the About screen imports `BaseActivity2` under the alias `BaseActivity`. It calls `AppVersion.setupTopBar` and `AppVersion.setLightStatusBar` to style the top bar, and `ReportFormatter.versionName()` to build the "V"-prefixed version label. So the class called AppVersion does status-bar work, and the version lookup lives in something named after report formatting. The helpers are being renamed across the project. Here that means status-bar calls go to `StatusBarHelper`, version lookup goes to `AppVersion`, and the alias is dropped so the class extends `BaseActivity2` directly. I'm not adding a forwarding alias, since keeping old names beside new ones would just keep the confusion.

Sibling screens need the same treatment. Feedback, QR code and trash select also use these helpers. They also need `DateUtils` renamed to `StringUtils`, `TopBarHelper` to `ClickHelper`, and their aliased imports dropped. Other callers still need a look so nothing refers to the old names. A build, plus checking that the About title still reads "关于我们" and a version of 2.1.0 still shows as V2.1.0, should confirm behaviour is unchanged.